Our Robolectric tests have no way to send the app to the background and bring it back. They also cannot run a finished activity through the rest of its lifecycle the way a phone does. Because of this, we can't test that returning to the app asks again for the caregiver PIN and refuses a wrong one. We want tests to be able to simulate both.

AppTestSupport's launch builds each activity with Robolectric.buildActivity, records the controller in `open`, and runs setup. After that, a test can only tear everything down at the end through closeActivities, which pauses, stops and destroys the activities in reverse order. An activity that calls finish stays resumed in Robolectric. Nothing drives main through stop and restart, so the lock-on-return path is never exercised.

I'll add two helpers that find the controller in `open` by identity with the activity the test holds. The first runs pause, stop, restart, start and resume, which matches a user switching apps. The second runs pause, stop and destroy, and also removes the controller from `open` so closeActivities doesn't destroy it twice. Looking up by identity with `first` means passing an activity that was never launched fails loudly. That suits test code.

SessionSupport should then close its lock screen after handing the result back. The new SignInTest should check three things. Returning to the app starts PinActivity. A wrong PIN shows pin_invalid and does not finish the activity. The correct PIN closes the lock.